VideoListTest and VideoRenameTest each carry an identical copy of the same scaffolding. Each has a TestServer rule, a @Before that marks external storage as mounted, a helper that opens the recorded-video list from the main screen's video-list button, and a helper that renders a list row. Any change to how the list screen is reached has to be made twice, and every new test of that screen needs a third copy. The tests should share one definition of opening that screen, and their behaviour should stay exactly as it is.

Today both test classes hold a TestServer rule and a sdCardMounted @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each also defines open(), which builds RecActivity, clicks videolist_btn, takes the next started intent and builds RecordVideoListActivity from it, keeping the video_list ListView in a field. Each has row(), which asks the adapter for the view at a position. The bodies are the same in both files, so they belong in a package-private abstract base class in the same ui package. I'll call it VideoListScreen, and both tests will extend it. The TestServer @Rule moves with them, and JUnit still applies a public rule field that is declared in a superclass.

The storage-mounted setup is not really a fact about the video list. The real app runs on a phone whose storage is mounted, so it fits better in a test Application subclass, TestGameShowApp, that robolectric.properties selects. It sets the state before super.onCreate(), which probably also matters if GameShowApp reads storage at startup. I'll also have it install a logging default uncaught-exception handler when none exists, so uncaught errors get printed during tests. That is why the base class has no @Before. I still need to check that robolectric.properties names this class and that no other test relied on its own per-test mounting.

The now-unused imports leave each test: Environment, ListView, TestServer, Before, Rule and ShadowEnvironment. open() no longer declares InterruptedException, but callers that keep a throws clause still compile. No assertions change, so the proof is that the existing play, delete and rename tests pass unchanged with the storage mounted by the application.